Job 27 in the takeout ("外卖") test only covers accepting a fresh order from the list button. Merchants also accept orders from the order detail screen, and that path is never checked. A 2‑minute‑old new order should also be shown as not yet timed out in the details view, with an active "接单" button that accepts the order and closes the screen.

The handleTakeoutOrders test opens WaiMaiListActivity and takes the first row, the pending order. It checks that the remaining‑time label starts with "0", meaning under 10 minutes left, and it checks the "共3件   47.00元" summary. It then presses jiedan_btn in the row. The detail screen, WaiMaiDeatilsActivity, works out its own state for an order. If it judged timeout differently from the list, a merchant could see "接单" in the list but something else in the details, and nothing would catch it.

Before the list button is pressed, I will click the row itself. I will take the intent from getNextStartedActivityForResult, because the list starts the details screen for a result, and start WaiMaiDeatilsActivity with it. Then I wait for you_btn to read "接单", click it, and wait until the activity is finishing. The existing list‑accept step stays after this, so the list‑size check of 2 still holds. I am assuming the details accept does not change the list adapter on its own; that needs a look. If the detail screen currently treats the order as timed out, the test should fail at the waitForText step.